The app manager class is hard to read and maintain. It looks up system services by raw string names and asks for app icons with a bare number. Its recent-apps lookup uses variables named for days even though they count hours, which misleads anyone reading the window arithmetic. The bulk-bind method also reads the current app list into a value it never uses. I'd like this cleaned up so the names and constants say what they mean. The recent-apps results, icons and bound app list should behave exactly as they do now.

The constructor of AppManager defaults three collaborators by calling app.getSystemService with the literal strings "usagestats", "user" and "launcherapps". The icon loader in the installed-apps Observable calls pkg.getIcon(120). Both work, but a reader has to know the Android string keys and density buckets to tell what is being asked for. The framework already gives names for these: Context.USAGE_STATS_SERVICE, Context.USER_SERVICE and Context.LAUNCHER_APPS_SERVICE. For the icon, DisplayMetrics.DENSITY_LOW is, as far as I know, the named constant for the 120 dpi bucket. Switching to them should not change which service or icon size is returned. It does mean importing android.util.DisplayMetrics.

The more misleading part is getRecentAppsUsingEvents and getRecentApps. The loop widens the lookback by one step per pass, up to 50 passes or until maxSize apps are collected. getRecentApps passes queryEvents a window from time - daysFrom * 60 * 60 * 1000 to time - 1000 * 60 * 60 * daysTo. Those are hour multiples, and the comment above already says "daysFrom hours ago". So the names daysFrom and daysTo are plainly wrong, and the comment has to apologize for them. I'll rename them to hoursFrom and hoursTo in both functions and in the comment. I'm leaving the loop and arithmetic alone. The Int overflow note still holds, because the upper bound per pass stays the same.

I considered going further, for example turning the window into a Duration or using TimeUnit.HOURS.toMillis. That would change the expression types and bring the overflow question back in a new form. This task is meant to keep behavior fixed, so a rename is the smallest honest fix. The mixed ways of writing the two multiplications are a little untidy, but I'll leave them since the values are identical.

In bindAllApplications, `val currentValue = subject.value!!` is assigned and never read. Besides being dead code, the `!!` probably throws if the subject has not emitted a value yet, depending on how subject is set up. Without it, the method just maps the apps through installedApp and emits. The early return on a null apps list stays. I can't see anything that counted on that throw, but I should check the callers and how the subject is initialised to be sure.

This is part of a broader naming pass. The preference delegate helpers lose their trailing underscores, the sections adapter gets clearer row names, and fully qualified Rx names in the base adapter become imports. None of it should reach into AppManager's logic. If anything in this file uses the renamed preference helpers, it has to move to the new names to compile, so I'll check its pref delegates after the rename.

For tests, the key things to pin down are that behavior did not move. With a fake UsageStatsManager, each pass of getRecentAppsUsingEvents should query the window from hoursFrom hours ago to hoursTo hours ago, starting at one hour to zero and sliding back one hour per pass. It should stop at maxSize or 50 passes, and apps already found or excluded should not be returned again. A second test should call bindAllApplications before the subject has any value and check that it emits the mapped list without throwing, and that a null list emits nothing.